VehicleListAdapter still gets its bus cell views (bus number, amenities list, image list) through the kotlinx.android.synthetic import. That mechanism is deprecated and is being removed across the project. The adapter needs to keep binding those views the same way without relying on it.

The adapter imports kotlinx.android.synthetic.main.quote_detail_bus_cell.view.* and reads bus_number, bus_amenities_list and bus_image_list as properties on the item View. Other screens in the project are moving off synthetics too. Once the plugin goes, those references stop resolving. The least invasive fix is to keep the same property names and back them with findViewById on R.id entries of quote_detail_bus_cell. Because the names are unchanged, the binding code in the view holder is untouched. For that reason I prefer private View extension properties at file level over rewriting the holder to cache fields or moving to view binding.

No trade-off here: synthetics on a plain View did not cache lookups either, and these getters also call findViewById on every access. For a single cell that is cheap. The types matter. RecyclerView is needed for the two lists, so the adapter and layout manager still attach, and TextView is needed for bus_number, so the android.widget.TextView import is added. I should still check that the layout ids match exactly.